Signing off a cash-banking record in the kitchen module needs to work from start to finish. A user opens the record from the banking list, chooses sign-off, signs and types a name. The record should then be stored as signed off, with the status, the signer's name and the record status updated, and the detail screen should close. The global flags that tell the shared sign-off screen what it is signing have names that do not say what they mean, and they may not match what that screen reads. Nothing protects this flow, so it can break without notice.

The banking detail screen starts a sign-off in its menu handler. When a device name is cached, it sets a global flag called signoffPending to true, sets signoffType to 2, clears signoffLocked and appVersion3, and launches the shared sign-off activity. In onActivityResult it clears signoffPending again. If the result code is 10, it sets result 10 and finishes. The dashboard and the dashboard adapter set a separate flag, kitModeActive: true for the kitchen module (21), false for modules 9, 2, 3 and 11 and on each dashboard load.

These two names say little about what they mean, and the shared sign-off screen probably branches on global state to decide which table to write. "Pending" says nothing about banking cash. "Active" reads like UI state, not "we are in the kitchen". I still need to check how the sign-off activity reads this state. If it expects a banking-cash flag and a kitchen-mode flag, then names that do not line up with what it reads are the likely reason a kitchen banking sign-off would not reach Lnk_BankingCash. I will rename them to isKitMode and isBankingCash, so each name says what it marks.

I could give the sign-off screen its context through intent extras. That would mean touching every caller of the shared screen, and that is a much larger change than this needs. Renaming the globals keeps every caller working the same way and makes the meaning clear. Every place that writes these flags has to move together: the dashboard's reset at load, its exportCount == 1 branch, its case 21, the five cases in the adapter, and the two writes in the banking detail. The comments that name the old flag need updating too. I will search the project for any remaining readers of the old names.

Then I want a Robolectric test that runs the whole flow. It sets isKitMode as the kitchen tile would. It creates BankingData and a Lnk_BankingCash table with all the sign-off columns, and inserts one banking row (type 2, status 1, Rec_Status -1) with its data row. It opens the list, clicks the first adapter row, and builds the detail activity from the intent the list started. It clicks the sign-off menu item and builds the sign-off activity from the started intent. It touches the signature pad, enters "Kim Lee" and presses the sign-off button. The list view is found by a numeric id, 2131296992. Why a raw number is used there is unclear. I will leave it, because it is the list's view.

Some cases need care. The signature pad is the last child of activity_main, so the test touches that view with an ACTION_DOWN at 10,10. A blank signature would probably be rejected. The name field must not be empty either. The detail screen only finishes when the returned code is 10. So the test passes the sign-off activity's real result code back through receiveResult and does not hard-code it.

The test should check that after sign-off, BankingStatusId is "4", SignatureName is "Kim Lee" and Rec_Status is "4" on the Lnk_BankingCash row. After the result comes back, the detail activity should be finishing. Together these cover the write to the database and the navigation back, and they will fail if the flag names drift apart again.